The request-signing interceptor in our network layer does not work with the OkHttp API the app actually uses. It is written against types and methods with unclear single-letter names (okhttp3.t, y, aa, q and calls like a(), e(), p(), c()) instead of the normal Interceptor, Request, Response and FormBody API. Its sibling interceptors are being moved to that API too. After the move, every request must still get the sex_type query parameter from the login state and a sign parameter computed from the sorted parameters, exactly as it does today.

Today SignInterceptor implements okhttp3.t. Its intercept method takes a t.a chain and returns aa. It calls signRequest on the incoming request, which is typed y. signRequest adds sex_type from AppConstants.loginState to the URL and collects the query parameter names. If the body is a q, it also collects the form field names and values. After the sort, whose details I am not changing, it builds a name=value& string, runs it through Md5Utils.sign, and appends the result as a sign query parameter. intercept then rebuilds the request with the same method and body, and a URL whose scheme and host are copied from itself, before proceeding. The Robust PatchProxy hooks pass these types as Class objects, so they are tied to the same names.

The problem is purely one of naming. None of these identifiers read as the OkHttp API, and they most likely don't line up with the library the project compiles against. BaseUrlInterceptor and HeaderInterceptor are getting the same treatment. So the fix is to rewrite this class against Interceptor, Interceptor.Chain, Request, Response, HttpUrl and FormBody, without changing behaviour. I considered adding adapter classes under the old names so the body could stay as it is. I rejected that: it keeps the unreadable code and spreads the problem instead of removing it.

The work is a one-to-one mapping, and I want it to match the mapping used in the sibling interceptors so the three classes read the same. On the request side: e() is newBuilder(), a() is url(), b() is method(), d() is body(). On the builder: a(method, body) is method(...), a(url) is url(...), a() is build(). On HttpUrl: p() is newBuilder(), b() is scheme(), f() is host(), m() is queryParameterNames(), c(name) is queryParameterValues(name). On HttpUrl.Builder: a(name, value) is addQueryParameter, a(scheme) is scheme, d(host) is host, c() is build(). On the form body: a() is size(), a(i) is name(i), b(i) is value(i).

The risky spots are the overloaded a(...) calls. The builder's a(url) must become url(...), not method(...). The HttpUrl.Builder's a(String) is scheme in one place and addQueryParameter with two arguments in another. The PatchProxy calls also need the new Class arguments, Interceptor.Chain.class, Request.class and Response.class, with the same method indices 96 and 97. The casts from proxyResult.result need the same update.

I will keep the edge cases exactly as they are. When the body is not a FormBody, values come from the URL's first query value, or an empty string if there is none. sex_type is always read from the URL, even for form posts. Form fields use formValues. The final request still adds sign on top of the URL that already carries sex_type. I am not touching the self-copying scheme and host rebuild in intercept, only renaming it.

A test should pin down the whole chain, not this class alone. I plan to build the client from the app's NetworkModule and add a final recording interceptor that answers with a canned JSON body. Then I call a paged goods endpoint with page 1 and size 20. The test should check that the host and path are right, that the headers from HeaderInterceptor are present, that sex_type equals the login state of 2, and that sign equals Md5Utils.sign of "page=1&pageSize=20&sex_type=2&". A second case should send an event through the url_name header and check that it lands on the log host over https at /a.gif. It should also check that the url_name header is stripped and that sex_type is still added.